Many web action classes decide whether to write a tabindex attribute by comparing `_tabIdx` against the bare literal 32768, which means "no tab index set". The three `getSubmit` variants in NewWorkflowWA do this, and so do CatItemListWA, NewCatalogWA, the lookup table actions and others. The number's meaning lives only in scattered comments, and each copy could drift from the others. The sentinel should have one shared, named definition that every class uses. The generated markup must stay exactly the same.

Each of the three `getSubmit` overloads in NewWorkflowWA (button, image map link, and text link) checks `_tabIdx == 32768`. On a match it adds nothing. Otherwise it adds "tabindex=" plus the value and a space. The sibling actions perform the same check, some as a ternary with `==`, some as `!=`, and some inside an `if` block. The value 32768 is only explained by comments like the one above the first `getSubmit`. Nothing in the code connects these copies to each other or to wherever `_tabIdx` gets its default.

I'll define the sentinel once and refer to it by name. All of these classes extend WebAction and use `_tabIdx` without qualification, so the base class is probably the right home for the constant. I still need to check where `_tabIdx` is declared and where it is initialised to 32768, so that the default uses the same name. The constant has to keep the value 32768, or pages that never set a tab index would start emitting one.

The repeated ternary invites a shared helper that builds the attribute fragment. The callers differ in form and in the text around the attribute, though, so folding them together risks small changes to the output. Naming the value is the smaller and safer step. The existing 32768 comments remain accurate.

A test should run all three `getSubmit` forms with an unset tab index and confirm no tabindex appears. It should then set 0, a negative number and a typical positive value, and confirm each is written exactly as before.